Many binding classes set their title and other text views through a project-local helper, app.adapters.TextBindingAdapter. Its job is already covered by the standard data-binding TextViewBindingAdapter. All text-setting calls should use the standard adapter, so the project has one text-binding path and less custom code to maintain.

In this shopping-cart item binding, the title text is set inside the branch guarded by the 0x68 flag mask, using TextBindingAdapter.setText(titleView, string1). The same helper appears in many sibling bindings, including the image-text, sort, shift, post, location, order-transaction and product-card classes. Swapping this one reference means replacing the app.adapters import with androidx.databinding.adapters.TextViewBindingAdapter and calling its setText at the same spot. The flag condition, the visibility call from ViewBindings just before it, and the 0x50 included-layout branch all stay as they are.

Every call site has to move together, or the local helper cannot be retired later. I also still need to check whether anything outside these bindings calls TextBindingAdapter before deleting it. The risky case is null or unchanged text. Some bindings pass null on purpose, or clear views when no item is set. The library version probably skips the update when the new text equals the current text and treats null as empty, so I need to confirm the local helper behaves the same. A test should bind the item with a null title and with a changed title, and check the resulting text in titleView.